Fetching lists does not work like fetching segments. It reads the portal from global state, takes a page number rather than a start index, demands a sort, and sends list-type and date-range filters that the list listing should not depend on. It also cannot narrow results to a folder. Lists should be fetched for an explicit portal and workspace, by offset and limit, with optional sort, sort order, folder and search. Callers can then page both kinds of container the same way.

Today fetchLists builds its path from Globals.portalId, sends whatever headers() returns, and turns currentPage times perPage into the from-index. It always sends a search string, list_type, a non-null sort and sort order, and start_date and end_date. I want it to follow the segments fetch instead. It will take portalId and workspaceId as arguments, put the workspace in the HEADER_WORKSPACE header, and take fromIndex and limit as given. Sort, sort order, folder id and search become nullable. Every key is still sent, and an absent value goes as an empty string. I prefer this to leaving keys out, because the segments request already works that way and the two should behave the same. I am not keeping the date-range form as an overload, since lists should not be filtered by dates here. Before I replace headers() with the single workspace header, I need to check whether it supplies anything else the endpoint needs.

ListsRepository.getLists has to move to the same signature, in both its network path and its combined database-and-network path. Its empty-first-page rule should then check fromIndex == 0 rather than currentPage == 0. The comment there still talks about pages, so it should be reworded to match. Callers that pass page numbers will need converting, and they probably live in view models that I still need to find. A test should pin down that a null sort, folder or search goes out as an empty string rather than being dropped, that the from-index is passed through unchanged, and that an empty result at index 0 becomes NoDataError while an empty later page stays a success.